Tapping a coupon gives no proper full-screen view of its image. What's wanted is a popup that shows the coupon image large over a dimmed background. It should stay open when the user touches outside it and close through its own close button or the back key.

The ButterKnife binding class binds the close button, btnClosePopup, through a field typed CouponDetailDialogFragment and wires it to the target. Its unbind() checks for a second call, clears the target and detaches the views. The dialog class that the binding is meant for is now CouponDetailDialog, so the binding has to take that type. Otherwise ButterKnife.bind(this, v) inside the dialog would not match the binding's constructor. I am changing the target field, the constructor parameter and the local variable in unbind() to CouponDetailDialog. The class keeps its name, CouponDetailDialogFragment_ViewBinding.

The binding still has to cover imgCoupon. The section of the constructor I haven't reviewed probably binds it already, but I need to check. I also need to search the project for any remaining references to CouponDetailDialogFragment. Since ButterKnife looks up the binding by reflection from the target's class name, the lookup probably expects CouponDetailDialog_ViewBinding, and I should confirm whether this binding class gets renamed or regenerated to match. A test should open the dialog with an empty URL and check that the no-image placeholder appears. It should also check that the close button dismisses the dialog and that calling unbind twice throws "Bindings already cleared."